The tracking status enum used across the app has been reworked: its values now read WAITING, ACCEPTED, PROCESSING and COMPLETED instead of RECEIVED, ACCEPTED, RETURNING and PICKED_UP. The layout behind the exchange delivery tracking view also now generates its binding under a different name and package. As a result, ExchangeDeliveryTrackingView no longer compiles. It needs to work with the new status names and the renamed binding. Each stage must still show the same message as before and enable the same progress labels and lines, so users see no change in the exchange tracking screen.

ExchangeDeliveryTrackingView does two things with the status. First, it sets statusTextView from a `when` expression that must cover every Tracking.Status. Second, it runs a `when` statement that toggles the enabled state of the step labels (requestedTextView, requestReceivedTextView, returningTextView and so on) and the connecting line views. Both branches are written against RECEIVED, ACCEPTED, RETURNING and PICKED_UP. It also imports the binding from `databinding.ViewReturnExchangeTrackingDataBinding`. Since the enum and the layout's generated binding have been renamed elsewhere, none of those references resolve.

The mapping is one-to-one and keeps the order. WAITING takes RECEIVED's place, ACCEPTED stays as it is, PROCESSING takes RETURNING's place, and COMPLETED takes PICKED_UP's place. I keep every string resource and every isEnabled assignment exactly as it is. Only the case labels move, so the visible progression is unchanged. Because the text `when` is an expression, the compiler checks that all four new values are covered. If I missed one, or if the enum gained a value, the build would fail instead of silently showing nothing.

For the binding, I could rename every use of the type, but the view only refers to it by type in a few places. I import `app.databinding.ShippingStatusBinding` with an alias to the old name, ViewReturnExchangeTrackingDataBinding. That keeps the rest of the class, including the DataBindingUtil inflation, untouched. It also limits the edit to the import line. The view IDs the code touches still need to exist in the renamed layout. That is worth a check, since the generated fields come from those IDs.

Other callers of Tracking.Status probably need the same relabelling, as does any code that parses the status from server data. A test should inflate the view with each of the four statuses and pin two things. It should check the exact message resource for each status. It should also check the enabled state of each label and line, for example that PROCESSING enables the first and second lines but leaves the third line disabled.